Free (cloud) login results from the "user_free_login" module never reach the user module, so a game that signs in this way never gets the login notification it waits for. Guest login already reports back; cloud free login should report the same way.

At init, UserModule builds its MessageHandler and gives GuestUserManager a UserListenerAdapter, so guest login results come back through the usual user-listener path. CloudLoginManager has no such hookup. It finds the "user_free_login" module lazily in getCgInterface and keeps it as an AuthCallback, but it never registers itself as that module's listener, and nothing gives it a listener of its own. Free-login results therefore stop before reaching UserModule. I follow the guest pattern: CloudLoginManager gets a setUserListener, and UserModule init gives it a fresh UserListenerAdapter right after the guest one.

Inside CloudLoginManager, when getCgInterface first finds the module and the module is also a PlatformLogin, it registers itself as the module's listener. Results then pass from the module to CloudLoginManager and on to UserModule's adapter. The edge case is a module that is missing or is not a PlatformLogin. Then nothing is registered and getCgInterface keeps returning null or the bare callback, as before. Registration also happens only on the lookup that finds the module. A test should check that a free-login success fired by the module reaches UserModule's listener.